Several Robolectric test classes each carry their own copy of the steps for tapping a device's car on the map screen and for reading the latest popup window's content. The copies already differ from one another: some pass a time to touch, some dispatch raw motion events, and some idle afterwards while others do not. There should be one shared way to do this, so map-tap tests behave the same everywhere and are easier to maintain.

In HistoricalTrackActivityTest, dayPopup finds the car itself. It searches the MapView overlays for a Marker whose extra "data" DevicePositionBean.DataBean has the given device id, projects that marker's position to a screen Point, and sends ACTION_DOWN and ACTION_UP through a local touch helper. It then reads the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). TimeDataSelectUtilsTest has an almost identical dayPopup that also passes a timestamp, plus its own picker() helper. GetDeviceCommedMsgActivityTest does the same through its own marker() method and raw MotionEvent.obtain calls, and it calls idle() afterwards. Each copy can drift on its own.

I'll put marker, tapCar and popup into AppTestBase and have every caller use them. tapCar waits until the marker appears, dispatches the down and up events a few pixels above the projected point, and idles. This way HistoricalTrackActivityTest can drop its imports of Point, DevicePositionBean and RuntimeEnvironment, and its dayPopup becomes tapCar, a click on fragment_tv_play, and popup(). The command test still needs to wait for CmdUtils' command view before it taps, so that wait stays in that test. The existing replay and command tests should keep passing, which shows the shared tap still opens the right device's popup.